The message screen has two tabs, notices and personal messages, and they share one list. If a user switches tabs or pages while a request is still running, the late reply can land in the wrong tab, or wipe or append to the wrong page. The messages tab also crashes when no user is signed in. When loading messages fails, it shows the empty state even when rows are already on screen, which does not match the notices tab. All three should behave sensibly.

Both loadNotices and loadMessages fire a request and, in onSuccess, clear the adapter when page is 1 and otherwise append. The callback reads the current tabType and page fields, not the values in effect when the request went out. So a slow reply from the notices tab that arrives after the user has moved to messages gets written into the shared adapter. A reply for an older page can also clear or extend the list at the wrong point. In loadMessages, mWxApplication.getUserInfo().getId() is called without a null check, so a signed-out user hits a null pointer. Its onFailed always calls stateLayout.showEmpty(), which hides rows that were already loaded.

I capture page into a final local, requestPage, before enqueueing. In onSuccess I drop the reply unless tabType still matches the loader (1 for notices, 2 for messages) and page still equals requestPage. I could cancel the pending call on tab switch instead, but that means tracking call handles in several places. A check in the callback is local and also covers page changes. The dialog is still dismissed before the early return so it never stays stuck. For the missing user I call lRecyclerView.refreshComplete(20) and return, so the pull-to-refresh spinner stops. For failures I follow the notices behaviour: showEmpty only when adapter.getItemCount() is 0, otherwise showContent.

Tests should cover these cases. A notices reply arriving after a switch to tab 2 leaves the adapter untouched. A reply for a superseded page is ignored. A null user makes no request and ends the refresh. A failure with existing rows keeps them visible.